The recommend list adapter asks the image loader to display covers and clear images through calls that the loader's instance type does not offer. Recommend covers should load with the same loading behaviour as other album grids, and a recycled row should stop its pending cover load.

Today `convert` calls `displayCover` and `onViewRecycled` calls `clearImage`, both on `ImageLoader.getInstance()`. That returns `ImageLoaderApi`, which declares no methods, so these calls probably don't resolve. The medal list has the same problem with `displayImage`. One fix the code already suggests is to cast to `ImageLoader` at every call site, as `HistoryAdapter` and `CategoryAlbumAdapter` do. I would rather have the interface declare the loads callers actually make: `loadImage`, `loadImageWithLoading` and `cancelRequest`. Then the recommend and medal adapters can call them directly without a cast.

In the recommend adapter, the cover is loaded with `loadImageWithLoading`, and on recycle I cancel the request instead of clearing. This stops a late load from landing on a reused row. I still need to check whether `cancelRequest` also clears the shown drawable. The view id in `onViewRecycled` is a raw number of unclear origin, so I leave it as it is. A test should check two things: `convert` loads `item.img_url` into the cover view, and recycling a holder cancels the request for that same view.